The main activity still sets up the old BOLT payment SDK at startup, though payments are moving to Razorpay. When the activity is created, the Razorpay checkout should be ready before the base activity initialises, so that the first payment screen does not wait on a cold SDK.

Today MainActivity.onCreate calls BOLTPayment.init(this) before super.onCreate. A comment there says this ordering is deliberate, so that the payment layer is set up by the time the base activity initialises. The only links to BOLT in this file are that call, the comment above it and the payment.BOLTPayment import. Swapping the provider here means replacing that init with Razorpay's Checkout.preload(this), importing com.razorpay.Checkout, and keeping the call before super.onCreate so the ordering stays the same.

I keep the comment but rename the call it mentions, so it does not point at a class that is no longer used. Other places that may still call BOLTPayment need a look, and so do the Razorpay key setup and dependency elsewhere in the project. Preload only warms the SDK, so the checkout flow itself still has to be wired up. A test should confirm the activity starts cleanly and that preload runs once on every create, including recreation after a configuration change.